The node-emission blocks in our composable lambdas, such as the error box in CategoryFilterLambdas, refer to the Compose UI node factory and its property setters through opaque handles: u0.j_2.i, u0.i_2.b, u0.i_2.c, u0.i_2.d, u0.i_2.e and u0.i_2.f, typed as u0.z_2 and u0.h_2. A reader cannot tell which handle is the constructor, the measure-policy setter, the composition-locals setter, the key-hash setter or the modifier setter. These references should use the real Compose UI node API, so the emission code reads plainly and stays consistent with the other screens.

Right now the error-box branch builds its layout node by hand. It materializes the box modifier and fetches a node constructor from u0.i_2.b after touching u0.j_2.i. Then it starts a reusable node, and either creates the node or reuses the existing one. It sets the measure policy through u0.i_2.e and the composition-local map through u0.i_2.d. It applies the composite key hash through u0.i_2.f, but only when inserting or when the remembered value differs from the hash. Last, it sets the modifier through u0.i_2.c. The order and the conditions are sound. The problem is that none of the handles says what it is, so the code only makes sense once you have worked out from the call order what each one does.

The call order tells me the mapping. The first value passed to createNode is the constructor. It is followed by the measure-policy, composition-locals, key-hash and modifier setters. That lines up with ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The companion touch becomes ComposeUiNode.Companion.getClass(). The local types become Function0 for the constructor and Function2 for the key-hash setter, which means importing Function2 and ComposeUiNode, since Function0 is already imported.

I could add local wrapper aliases. That would just add another layer of indirection, though, and the same pattern runs through ScreenContentLambdas, PlayerScreenContent and ReelHeaderContent. Switching every one of them to the ComposeUiNode members keeps things uniform, so I'll do the same here and check any remaining files that still use the u0 handles. The control flow doesn't change. That includes the startReusableNode and useNode branch, the remembered-value comparison before ComposeOutlines.applyCompositeKeyHash, and the replace group that follows.

The risk is a wrong mapping, for example swapping the composition-locals setter with the modifier setter. That would still compile, since every setter is a Function2, and would only break at runtime. A test should compose the error state and assert that the box centers its content and keeps its modifier. It should also recompose with a changed state and confirm the node is reused rather than rebuilt, and that the key hash is not reapplied when it is unchanged.